Setting a nested SD-card folder name whose parent does not exist makes the file helpers crash instead of failing quietly. Reopening an existing file also wipes what it holds. Loading and saving should fail cleanly in this case, and reopening should keep the existing bytes readable.

Today the load and save helpers, and several other file helpers, take the result of ccgxGetPath and call getAbsolutePath on it without a check. With a folder name like "studio/saves", mkdir does not create the missing parent, so the path probably comes back null and we throw. I will guard each caller so that load returns null and save returns its usual 0. That covers any reason the folder is unavailable, not only a missing parent. In save, I will also close the output stream when an exception is thrown, because it currently leaks.

In ccgxOpenFile, the writable branch builds a plain FileOutputStream, which truncates the file. Opening in append mode keeps the earlier contents. The tests should check three things: load returns null under the nested name, save returns 0 there, and reading three bytes after reopening gives back ABC.